Every Robolectric fragment test class repeats the same boilerplate. Each one starts the fake backend before every test and stops it after, and a few also clear facebook profile system properties. Keeping these copies in sync is error-prone. The server lifecycle should be handled once, in a single shared place, so each test class only holds its actual tests.

Right now FragmentWithDrawTest keeps a private Server field. Its @Before calls Host.start() and stores the result, and its @After calls Host.stop(). The field is assigned and probably never used after that. FragmentMeTest and FragmentInviteTest have the same setup, plus teardown that clears the facebook.profile.id system property, and FragmentMeTest also clears facebook.profile.name. I want to move all of this into TestApp, which every test already uses for its static helpers, and have each test class extend it. The test classes then drop their setUp/tearDown, the Server field and the JUnit Before/After imports. TestApp's own lifecycle methods, which need a look there, must start and stop Host and clear those facebook properties. That way the cleanup also covers classes that never cleared them before.

JUnit runs a superclass @Before before a subclass @Before. So VideoAdapterTest and FragmentTasksTest can keep their own setUp methods, which sign in. They no longer declare throws Exception, because Host.start() moves out of them. The subclass setUp methods must keep a different name from the base method, or they would override it. They are all named setUp here, so TestApp's methods probably need distinct names; I still need to check that. The existing tests, run unchanged, should show that the server is up before each test and that the system properties don't leak between classes.